The init method of UpdateDialog still wraps each view lookup (the version code, update content, update info and ignore TextViews, the update Button, the ProgressBar and the WebView) in an explicit cast around findViewById. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. Please tidy this up so the lookups read cleanly and the warnings go away. Dialog behaviour must stay exactly the same.

In init, the dialog inflates its layout and then finds each child view by resolving an id name through MResource.getIdByName. Every result is cast by hand: (TextView), (Button), (ProgressBar), (WebView). Since API 26 the View.findViewById signature is generic and returns T extends View. The compiler infers T from the field being assigned, so the casts add nothing and only produce "redundant cast" warnings. I'll drop them and keep the id names, the assignment targets and the listener setup that follows, tv_ignore and btn_update taking this as the click listener.

This only compiles if the project's compileSdkVersion is 26 or higher. I should confirm that in the build configuration before relying on it. Behaviour doesn't change at runtime. An unchecked cast to the field's type still happens, so a layout whose view has the wrong type still fails with a ClassCastException, just at the assignment. Lookups that return null behave as before.

The alternative is to suppress the warnings, but that leaves the noise in the code. Nothing else in the file needs touching. There is no real logic to test. At most, a smoke test can check that the dialog inflates and that tv_ignore and btn_update are non-null with their click listeners attached.